In the read-only title code of CommonFormActivity, the local variable holding the title text is named `string`. That name says nothing about what it holds and makes the span arithmetic harder to follow. Rename it to describe its purpose, as part of a wider cleanup of vague local and parameter names. The rename must leave behaviour exactly as it is.

When the form returned by FormManager.getInstance().getFormById(getFormId()) exists and getIsReadOnly() is true, the code appends " (只读)" to getTitleName(). It then wraps the result in a SpannableString. A red ForegroundColorSpan and a bold StyleSpan both run from getTitleName().length() to the full length, so only the suffix is styled. The result is passed to setTitle. That whole text lives in a local called `string`, which reads badly next to String and SpannableString. I'll rename it to `title` everywhere it appears: the construction, the SpannableString argument and both span end bounds.

This is a pure rename, so both spans keep the same start and end positions. The existing comment's example still holds: with "TREE" the span is [4, 9). I'm not extracting getTitleName() into a local, so it is still called for each span start, as it is now. The same kind of cleanup is going into SelectDictionaryDialog and GPSHelper. A test only needs to confirm that a read-only form's title still styles just the suffix range.